The main menu grid gives no way to reach reports, sending an SMS message, chat, or the weather screen. Field users have to go elsewhere in the app for these. Add tiles for reports ("Izveštaji"), message ("Poruka"), "Chat" and weather ("Vreme") so each opens its feature directly from the home screen. Also check that the device info panel shows the company ("Firma").

At the moment MainActivity fills its `modules` list with a fixed set of labels: Trebovanje, Popis, Roba, Partneri, Mapa i navigacija, Podešavanja, Informacije and others. The click handler matches on the label string and starts an activity or opens a dialog. Reports, SMS, chat and weather have existing screens but no tile. I'll add the four labels next to related entries, with "Izveštaji" after "Roba" and the other three after "Partneri". Each gets its own branch in the same if/else chain, since that is how every tile is wired now. Reports and weather each start their activity. "Poruka" starts SendSMSActivity with empty `smsBroj`/`smsTekst` extras and `pozivOD` set to "MainActivity", so the screen gets the extras it probably expects. Chat is a dialog and not an activity, so its branch calls `new Chat(thisActivity).show()`.

In MainMenuTest, the `tile` helper should return the started class for the three activity tiles and null for Chat. The test should then check that the latest ShadowDialog is a Chat instance. The Trebovanje check after it still uses the latest alert dialog with `clickOnItem(2)`. Inserting tiles shifts grid positions, so `tile` needs to find tiles by label, which it probably already does. I'll also assert that the info text contains "Firma: ".